Logging calls across the app use numbered variants on the logger: d2, e2 and i2. In SJRuZhuViewHolder these are the offline-flag debug message and the two "currentIndex不对" errors for picking and taking photos. The same happens in many other classes. Every call site should use the plain d, e and i methods, so logging is consistent and the numbered variants can be dropped.

Right now SJRuZhuViewHolder logs the isXianXiaShiTi flag through AppLogger.d2. It reports a wrong currentIndex through AppLogger.e2, once in the image-picker result branch and once in the camera result branch for request code 1002. The same d2, e2 and i2 calls appear in JumpRouter, ResourceUtil, WXPayEntryActivity, several activities and the list view holders. Each call passes one string, so swapping in the plain d, e or i method should keep the message text as it is. I still need to check that AppLogger's plain methods accept a single String. I also need to check whether the numbered versions add anything the plain ones don't, such as caller or stack details.

I change only the method names. Messages, conditions and control flow stay the same. I'm not removing the numbered methods inside AppLogger here, because other call sites probably still use them. After that, a project-wide search for d2(, e2( and i2( should come back empty. A check should confirm the build still compiles and that the same messages still appear at the same log levels.